The emotion mixture page and its sibling widgets reach their layouts, view ids and drawables through the framework's AppResource indirection. For pixel sizes they call DisplayUtils.dp2px or dip2px. The app is moving to referencing its generated R class directly and to a single dp-to-pixel helper name. These views should resolve the same resources and produce the same dot spacing, with no change in behaviour. That way, dropping the old indirection and the old helper names does not break the build.

Today initViews in EmotionMixturePage inflates composer_emotion_mixture_page through AppResource.layout. It looks up emotion_viewpager, indicator_text and indicator through AppResource.id. It sets the indicator's dot drawable from AppResource.drawable.gd_page_indicator_dot and its spacing from DisplayUtils.dp2px(10f). Sibling classes use the same indirection for ids, layouts, styleables and colours, and some of them call dip2px instead of dp2px. That leaves two converter names and a wrapper layer standing between the code and the generated resources. I am switching this file to import com.w.video.R and reference R.layout, R.id and R.drawable with unchanged resource names. I am also switching to DisplayUtils.dpToPx, the converter name that WbProgressBar, EmotionMixtureScrollTabView and the other updated classes now use. I'm not keeping AppResource as a thin alias, because the point is to stop routing through it. This is a mechanical rename and the page-change listener logic stays untouched.

Because the change is mechanical, the risks come from resources and the helper. Every name used here must exist in the R class generated for the com.w.video package. I probably need to check that dpToPx accepts a float like 10f and rounds the way dp2px did, so the dot spacing doesn't shift by a pixel. Any remaining AppResource imports elsewhere need the same treatment before that class can go. A test should check that the page inflates, finds the pager, text and indicator views without null, and sets the dot spacing to the 10dp pixel value.